Every newInputPortMapping overload on CInputPort names its parameter comIn, including the overloads that take an id. The name suggests a "complex input" port, but most overloads accept other kinds of target: OutputPortReferencingInputPort, a plain InputPort, PrimitiveVariableReferencingInputPort, and others. The error message already calls the parameter "target", and so does the doc comment's intent. The code should use that same name throughout, so readers and IDE hints see a parameter name that matches what it is. Method signatures and runtime behaviour must stay exactly as they are.

CInputPort has a long run of newInputPortMapping overloads, one pair for each kind of target port. One overload in each pair takes only the target. It checks the target type, builds a CreateConnectionContext from this port's pictogram element and anchor and the target's pictogram element and anchor, then runs CreateFeatureInputPortMapping. The other overload takes a target and an id, delegates to the first, returns null if that returns null, and otherwise sets the id in its own "SetId" transaction. Every one of these names its parameter comIn. Yet the RuntimeException text already says Parameter "target" of wrong type. The first doc comment also says it creates an edge "from this port to comIn". So the code and its own messages disagree, and comIn means nothing for an OutputPortReferencingInputPort or a bare InputPort.

The fix is purely a rename. I call the parameter target in every overload and in both spots in each body where it is cast, to CModelElement for the pictogram element and to CNode for the anchor. I also use it in the getClass() argument of the error message. I change the first doc comment to read "from this port to target". The other doc comments only refer back to the ComplexVariableReferencingInputPort overload and name the target type, so they need no edit.

I could instead rename the message text to say comIn so the two agree that way. But "target" describes the role correctly for all the overloads and pairs naturally with the source pictogram element that the method builds. A single shared parameter type is not an option either. The overloads exist so callers get static dispatch per target type, and collapsing them would change the public API, which I want to leave untouched. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Named-argument use does not exist in Java, so no call site needs touching.

The instanceof checks inside each method test the parameter against its own declared type. That is always true for a non-null argument. For null, instanceof is false, so the method throws, and the message then calls target.getClass() on null, which is probably a NullPointerException rather than the intended message. That behaviour is the same before and after the rename. I am not changing it here, since this work is scoped to naming only, and I note it as something to look at separately.

I have to be careful that every occurrence is renamed consistently within each method. A missed occurrence would not compile, because comIn would no longer be declared, so the compiler catches the worst slip. The subtler risk is accidentally shadowing a field called target, if CInputPort or a superclass has one. Inside these bodies only the parameter is used, so shadowing would not change meaning, but it is worth a quick check.

No test should see a behavioural difference. The useful checks are that the project compiles and that existing tests creating InputPortMappings still pass. A small test could also pin down the id overload: calling newInputPortMapping with a target and an id yields a mapping whose EcoreUtil id equals the given id. Another could check that the connection's source and target anchors are this port's anchor and the target's anchor, so the rename has not swapped anything.